On the care market screen there are two problems. First, after following or unfollowing an item, the list reloads on whatever page the user last scrolled to, not from the start. The list can then look wrong or jump. Second, in the quote dialog the "should pay" amount breaks in three ways. It stays stale when the price or supply quantity is cleared or shortened. It never updates on deletions. The app can crash when a field holds text that is not a number, such as a lone ".". Follow changes should reload from the first page, and the amount should always reflect the current inputs or be blank.

In handleMessage, codes 4 and 5 (follow and unfollow succeeded) show a toast and then call getSuperMarketList. That fetch uses the fragment's current pageNo. If the user has paged down, pageNo is past 1, so the refresh after a follow change asks for a later page instead of rebuilding the list from the top. The comment above the switch even says the reload stays on the current pageNo, which is the behaviour I want to change. I reset pageNo to 1 right before getSuperMarketList in both cases and update the comment to match. I probably also need to check how getSuperMarketList or servicePurchaseOrderSuccess treat page 1. For example, I should confirm that page 1 replaces the adapter data rather than appending to it, because otherwise the reset would duplicate entries.

The two TextWatchers in the quote dialog, one on tvInputPrice and one on tvSupplyNum, both use the condition that both fields are non-empty and count > 0. The count > 0 part skips any edit that only deletes characters. So backspacing "12" to "1" leaves tvShouldPay showing the old product. When either field is emptied, nothing clears the amount either. I drop the count check so that every text change recalculates, and I add an else branch that blanks tvShouldPay when either field is empty.

The crash comes from new BigDecimal on text that is not a valid number. The existing comment already names the lone "." case. A decimal input field can easily reach that state, and other partial inputs are possible too. I could try to block such text with an input filter or a regex check before parsing. However, the number grammar BigDecimal accepts is broader than any simple pattern I would write, and catching NumberFormatException is both exact and local. On failure I clear tvShouldPay rather than keep the old value, so the dialog never shows an amount that does not match what is typed.

The two watchers keep duplicated logic. Pulling the logic into a shared helper would be tidier, but I am keeping the fix minimal and applying the same body in both places so they behave identically. I still need to check whatever reads tvShouldPay when the quote is submitted. It may now see an empty string where it previously saw a stale number, and it should already reject or validate that.

Tests should pin down the following. Following or unfollowing from page 3 triggers a request for page 1. Deleting a digit from either field updates the amount. Clearing either field empties it. Typing "." or "1." into price does not crash: "." should blank the amount, while "1." parses and computes. Valid inputs still round to two decimals with half-up rounding.